After the upload-images list has been scrolled to its last page, pulling to refresh (or a login change) reloads page 1, but load-more stays off. Further pages can never load again. After a refresh, paging should work from the start.

In refreshView the activity sets rightPageIndex back to 1 and asks the presenter for the first page for the current uid. When a response arrives and data.getPageCount() <= rightPageIndex, it calls lRecyclerView.setNoMore(true). Nothing ever undoes that. So once the last page has loaded, a later refresh replaces the list with page 1 while the recycler view still believes there is nothing more, and scrolling down does not page. The existing comment already admits that nothing turns load-more back on.

The simplest fix is to clear the flag where the state is reset. refreshView already resets the page index, so calling setNoMore(false) there keeps both resets together. The other choice is to clear it in the success callback whenever the page count is larger, but that would spread the reset across the response handling. If the refreshed page 1 is itself the last page, the existing check still switches load-more off again.

The fragment has the same refreshView, so it needs the same line on rightLRecyclerView. A test should load to the last page, trigger a reload by logging in or out, check that the count is back to the first page, and check that loadMore then adds items.